In the grid spacing decoration, the wrong items are treated as the last row. With 10 items in 3 columns, position 8 is wrongly treated as last-row. With a full final row, such as 9 items, position 6 is missed. Those items get the wrong edge spacing. Only items actually in the final row should be treated as last-row.

Right now `isLastRow` is `position > itemCount - layoutManager.spanCount`, which means "one of the last spanCount − 1 items." That is not the same as the final row. With 10 items and 3 spans, the rows are 0–2, 3–5, 6–8 and 9, so only 9 is last. Yet 8 also passes. With 9 items the final row is 6–8, but the strict comparison leaves out 6. The comment above the check repeats the wrong example, so it needs correcting as well.

The final row holds `itemCount % spanCount` items, or a full `spanCount` when that remainder is zero. So I check `position >= itemCount` minus that size. I could ask the span size lookup for group indices instead. I keep the existing assumption of one span per item because the comment already states it, and the column check using `spanIndex` works the same way. When there are fewer items than spans, the remainder equals `itemCount`, so every item counts as last row, which is right. A test should cover three cases with 3 spans: 10 items marks only 9, 9 items marks 6, 7 and 8, and 2 items marks both.